Two once-a-day checks misfire: the daily dialog and the old check-in test are supposed to reset at 06:00 each morning, but the cutoff drifts with the current minutes and seconds, so a dialog shown at 06:10 can reappear later that morning and a check-in from 06:10 can count as old. Also, bottom tab badges go missing after tab items are added. The cutoff should be exactly 06:00:00, and all badges should show.

Both daily checks build the threshold the same way. They set a Time to now, overwrite only its hour with 6 and normalize. Minutes and seconds stay from the current clock, so at 09:15 the cutoff is 06:15. A dialog shown at 06:10 today then falls before the cutoff and is treated as due again. At 14:25:10 a check-in made at 06:10 counts as old, though it came after six. The existing comments describe this drift as intended, but it does not give a clean daily reset.

The fix I want is to set second, minute and hour together, to 0, 0 and 6, keeping today's monthDay, month and year, and then normalize as before. I'll rewrite both comments to state the fixed 06:00:00 cutoff and the cases that change. When the current time is before six, the threshold still lies later the same day, so anything earlier still counts as due or old. A stored value of 0 still always passes. The before() comparisons stay as they are. A test should fix the clock, say at 09:15, and check that a timestamp at 06:10 is not due while 22:00 yesterday is. A second case should do the same for the check-in at 14:25:10.

The badge problem is separate. In the branch that adds bottom tab items, each addition rebuilds the item views, so badges applied earlier are lost, and only the final pass would keep them. Calling setBottomTabBadges() once after the adding is done reapplies badges to every item. A test should assert that the badge counts appear on all tabs after the tabs are loaded, not just on one.